Image loading in the adapters and the main activity goes through calls like e_2.b(context).a(...).a(view). These names are unclear, so nobody can tell which step sets a placeholder, which sets an error image, and which sets the target view. The calls should read as the image-loading library's ordinary API, so the code is maintainable and the behaviour can be checked.

ThemeAdapter loads each theme thumbnail from a file:///android_asset/ URI with e_2.b(context).a(uri).a(holder.thumbnail). The chain probably means "with context, load this URI, into this view", but the single-letter names hide that. The same pattern shows up in VideoAdapter and DX_MainActivity. In DX_MainActivity, .b(...) and .a(...) both take a drawable, and only the real names can show which one is the placeholder and which is the error image. I'm switching each call site to Glide's with/load/into, and to placeholder/error where those appear. I could wrap e_2 in a helper, but that would only add another layer around names nobody can read, so I'm not doing that.

In this file, the only changes are the import and the single thumbnail call. The asset URI and the click listener stay the same. Other call sites need matching edits, and the Glide dependency has to be present in the build. A test should check that a theme thumbnail still loads from the asset path into holder.thumbnail.